Several local variables in the user-info screen have misleading names. A single city name is stored in a variable called `cities`, and the plain string reply from the server is called `resultList`. These names make readers expect a collection, which slows review and invites mistakes. The names should describe what the values actually hold, with behaviour left unchanged.

In UserInfoActivity the hometown block splits the stored value and looks up one city name with `mCitisAllCodeDatasMap.get(mCurrentCityZipCode)`. That single string goes into a variable named `cities`, which is then concatenated into `btnHj`'s text. The `doResult(String resultList)` callback takes one string. It compares that string to "0" for success, and otherwise shows it as the toast message. Neither value is a list or plural, so the names mislead. I am renaming them to `city` and `result`.

This is purely a rename within local scope. The `doResult` parameter name does not affect the override signature, so the method still overrides as before. I have to update every use: the `setText` concatenation, the `TextUtils.equals` check and the error toast. The same `cities` pattern appears in WdFragment's `tvHj` code, and I am renaming it there too for consistency. No test changes are needed. A check that the screen still shows "province city" and still treats "0" as success would confirm nothing shifted.